In RoomInfoPresenter, the anonymous callbacks override thread(...) with a parameter named just "b", whatever the payload type: BaseResult, ChooseRoomBean, ChannelListBean, RoomInfoManagerBean, OrderDetailBean or ColorListBean. With a dozen near-identical overrides in one file, a reader cannot tell at a glance what each one receives. Static analysis also flags single-letter parameter names. I'd like each parameter to carry a descriptive name that matches its type, so the presenter is easier to read and review. Behaviour must not change at all, and the thread bodies should still only forward to super.

Each request method in RoomInfoPresenter builds an anonymous callback. Its thread override takes a typed result and does nothing but call super.thread with that same argument. The type differs across the overrides: several take BaseResult, and others take ChooseRoomBean, ChannelListBean, RoomInfoManagerBean, OrderDetailBean and ColorListBean. Every one calls its parameter "b". So the only place the payload type is visible is the signature, and the body reads as a bare super.thread(b).

This is a naming problem, not a behaviour problem. A one-letter name gives no hint of what is passing through, and in a file where the same block repeats many times that makes scanning harder. It also conflicts with common Java naming checks.

I will rename each parameter to the lower-camel-case form of its type: baseResult, chooseRoomBean, channelListBean, roomInfoManagerBean, orderDetailBean and colorListBean. I'll also update the single use inside each body. I considered a shared generic name such as "result" or "data". It would be uniform, but it throws away the type information, which is the point of the change. Deleting these overrides would also be tidy, since they add nothing over the superclass. But that is a structural decision, and the overrides may be there as hooks for later logic, so I'll keep them and only rename.

Parameter names in Java are local to the method. Renaming them does not affect overriding, overload resolution or any caller, so nothing outside this file needs to change. The things to check are limited. Each body must refer to the new name with no stale "b" left behind. No override may reuse a name that already exists in an enclosing scope, because a local parameter would then shadow something the body expects. From the bodies it looks like the only statement in each is the super call, so shadowing is probably not a concern. The other callback methods in these anonymous classes stay as they are.

No new test is needed, because the behaviour stays identical. It is enough that the module compiles and that the existing presenter tests, if any, still pass. Those tests should confirm that each callback still forwards its result to the superclass thread handler.